The lyrics bottom sheet breaks when the system re-creates it, for example after rotating the screen with the sheet open. It should come back showing the same song's lyrics instead of crashing. The sheet's banner ad should also be released when the sheet's view goes away, so it does not linger after dismissal.

FragmentBottomLirik today has only a constructor taking the Activity and the AudioModel, and it keeps both in fields. When the fragment manager re-creates the sheet, for example on rotation, it needs a no-argument constructor, and it has no way to rebuild those fields. So I add an empty constructor and also put the song into the arguments Bundle under "audioModel". AudioModel must implement Serializable for that to work. In onCreateDialog I take act from requireActivity() and audioModel from the arguments, so both the first creation and a re-creation follow one path. Using the arguments rather than saved instance state fits how fragments restore themselves. The lyrics tap and onDismiss still cast act to AudioActivity, so the host has to remain that activity.

In onDestroyView I also destroy mAdView when it is not null, because the ad may never have loaded. A test should rotate the device while the sheet is open and check that the same song's lyrics appear again without a crash.